Several GameEngine names misdescribe what they are. zeroVec2Alt and zeroVecAlt sound like constant zero vectors, but they are mutable scratch that collision code overwrites. setScratch and init actually reset and initialise the options buffer. Readers are easily misled into treating shared scratch as a constant. The names should say what each member really does.

In Collision, the plane-offset routine takes GameEngine.zeroVec2Alt, copies planeOffset into it and calls perpendicular() on it. isSeparated also writes into that same vector: it sets it to position, subtracts normal, and dots the result with planeOffset. Its javadoc warns about this. The name sits next to the real zeroVec2 constant, so it reads like a spare zero vector. That invites someone to use it as a constant, and the collision code would then corrupt it. Renaming it scratchVec2 makes the aliasing visible without changing behaviour. The Vec3 twin becomes scratchVec3 for consistency. I keep the existing comments and update only the names in them.

Meanwhile setScratch only copies optionsSource into optionsBuffer, so resetOptions is the honest name. init becomes initOptions. I'm only renaming, not refactoring to locals, so allocation behaviour stays the same. Every reference has to move with the rename. In this change that covers Collision, the GameCanvas settings loader and the GameMenu reset case. Other users of zeroVecAlt still need a look. There is nothing new to test beyond the collision and options paths compiling and behaving exactly as before.